The record metadata gets the binary row layout and some field attributes wrong. A row's total size is rounded to the wrong multiple because the type chosen to set the row size does not match the real alignment. For example, float counts as an 8-byte type although it aligns to 4. Calling the layout routine a second time gives different sizes than the first call. A renamed field can still be found under its old name, and its field id may not match its index. Float columns also report the wrong JDBC type. Layout and metadata must match what the row buffer actually holds.

Today generateAlignedFieldOffset picks the field type whose alignment sets the row's final size by using getDataTypeBoundaryOffset. That method's ranks do not agree with getAlignmentBoundary. Float ranks 8 but aligns to 4, date ranks 2 but aligns to 4, and char always ranks 4. So a row of kNQInt4Data and kNQFloatData picks float and is rounded to a multiple of 4, which the old comment admits. That happens to come out right. A row that mixes a char field with a date field is picked by char and rounded to a multiple of 1 only, and a row whose widest field is a date may end up padded to a multiple of 2 only. I could keep two separate tables and explain the gap, but the rank has one purpose: choosing the widest boundary. So the simplest fix is to make each rank equal the boundary getAlignmentBoundary gives that type: char 1, float 4, date 4. Then a row of float and double picks double and rounds to a multiple of 8.

The second layout problem is state that carries over between calls. generateAlignedFieldOffset resets nullIndicatorCount_ but not fixedFieldRecordSize_, varFieldRecordSize_ or countVarField_. If those sizes are added up during the loop, which is probably how they are built, a second call starts from the old totals. I will set all three to zero at the top, next to the other resets. I will also update the setFieldCount comment: it keeps the old sizes and counts only until the layout runs again. When setFieldCount never ran, countField_ is 0 and the loops do nothing, so the reset leaves that case at zero sizes.

In descField, the name map goes stale. The old name is removed only when the descriptor is reused, which happens when the new fieldName contains the old name in lower case. When a field is renamed to something unrelated, a new FieldDescriptor replaces it, but the old lower-cased name stays in fieldNameMap and still resolves. I will remove the old name whenever a descriptor exists at that index, and keep the reuse test as it is so a reused descriptor still keeps isNullable_. fieldId_ is also never set here: a fresh descriptor keeps its default and a reused one keeps its old id. I will always set it to the index, cast to short. A bad index still throws ArrayIndexOutOfBoundsException from getDesc before anything else happens.

The JDBC mapping for kNQFloatData returns java.sql.Types.FLOAT. In JDBC, FLOAT means double precision, and a 4-byte float is REAL, so I will return REAL. Callers that switch on the reported type probably need a look.

Tests should build small records through descField, mark the last field nullable or not, run generateAlignedFieldOffset and check getBinaryRecordSize. Cases should include a float with a double (rounded to a multiple of 8), a row of chars and small types, and a row whose widest field is a date. Running the layout twice must give the same size. Other tests should check that a renamed field no longer resolves under its old name, that fieldId_ equals the index, and that a float column reports REAL.